The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment has no no-argument constructor, so the framework cannot instantiate it. The dialog should survive recreation without crashing the app.

DatePickerFragment is a DialogFragment, and its primary constructor requires a TextInputEditText and a Long with no defaults. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor. No such constructor exists, so restoration fails with an instantiation exception. The cleaner fix is probably to pass the timestamp through arguments and deliver the result through a listener or the fragment result API. That means reworking every caller, which still needs a look. For now I make both parameters optional with defaults, null for mEditText and 0 for mTimeInMillis. Kotlin then emits a no-arg constructor, and existing call sites keep compiling unchanged.

The edit text becomes nullable, so onDateSet has to write to it with a safe call. After recreation the reference is lost, and picking a date then does nothing instead of crashing. With mTimeInMillis at 0, the minimum-date limit is effectively gone. Tests should cover recreating the fragment while it is shown, and a normal pick that still fills the field in year-month-day form with zero padding.